In RegionScanner, the parameter named max_distance in filterByScore, computeScore, projectPoint and passesDensityTest is never used as a distance. It is compared against GeometryUtil.angleAt, so it is an angle limit in radians. Comments in the code even have to warn readers that it is an angle and not a length. Callers reading these public signatures can easily pass a pixel distance and get silently wrong filtering. The parameter should be named for what it means, and the comments should describe it plainly, with no change in behaviour.

Right now projectPoint takes a point and returns it unchanged if max_distance is less than or equal to the angle at that point between pointB and pointC. Otherwise it walks the Bresenham path toward pointA and returns the first point where that condition holds. computeScore and passesDensityTest estimate the fourth corner with PathMerger.computeCorner and then pull it back through projectPoint with the same value. filterByScore just forwards it into computeScore. So across all four public methods the value only ever reaches an angle comparison. The name max_distance is wrong, and two comments exist only to apologise for it.

The fix is a rename to max_angle in all four signatures and every place the value is used. I also want to tidy the comments so they state "in radians" directly instead of "here used as an angle". I considered converting a real distance into an angle inside projectPoint. That would change the meaning for existing callers and add geometry that nothing asks for. I also considered adding a separate angle overload next to the old signature. That would keep the misleading name alive. A rename keeps behaviour identical, and Java parameter names are not part of the call contract, so no caller has to change to compile.

Edge cases don't change, because the comparisons stay exactly as they are. The boundary is still inclusive (max_angle <= angle), so a point whose angle equals the limit is still accepted. What happens when the path is exhausted also stays the same. Callers in other files probably pass a variable or config value that is itself called something like max_distance. That still needs a look, because renaming at those sites would finish the job, even though the compiler won't force it. Any Javadoc @param tags above these methods that mention max_distance need updating as well, or doc tooling will flag them.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a fixed TriPoint and angle limit, projectPoint should return the same corner as before. That covers both the early return when the starting point already meets the limit and the walk toward pointA. computeScore and passesDensityTest should give identical results for a small sample bitmap.